Tapping a notification group, or opening its theme preview, only works from the group notifications screen. The same group actions should also be available from other screens, such as search results, so users get consistent behaviour wherever groups are listed.

ThemeDialogTask holds a GroupNotificationsActivity and takes one in its constructor, and it uses that activity to show a NotificationPreviewDialog for a NotificationGroup. Nothing in the preview probably needs more than a FragmentActivity host, likely for a fragment manager and context. So the tight type is what ties the task to one screen. I widen the field and constructor parameter to androidx FragmentActivity. I drop the import of the concrete activity. I considered giving each host its own task, but that would duplicate logic, so I keep one shared task instead.

GroupClickTask gets the same treatment for the options dialog. The search screen's text watcher now also calls activity.search with the query, which is probably where these tasks get reused. I still need to check that the task bodies call no GroupNotificationsActivity-only members, and that every caller compiles. A test should confirm the preview dialog opens when the task is built with a plain FragmentActivity.